The satellite tests only check that SGP4 propagation reproduces the reference positions. Nothing exercises pass prediction, which is what users actually see. We want a test that takes a station-like orbit in early June and an observer in London, and confirms the predictor returns several visible passes over two days. Each pass should rise through the 10 degree limit, peak above it and then set, in that order, and should be bright enough to see. Without this, regressions in the pass timing and brightness code can go unnoticed.

The existing test parses the Vanguard 1 element set and compares Sgp4Propagator output against Vallado's verification values at 0 and 360 minutes. PassPredictor.findPasses(Instant start, long window) steps altitudeDeg forward in COARSE_STEP increments until the window ends. refineCrossing bisects each bracket six times, which its comment says narrows a 30 s step to about 0.47 s. The predictor also samples brightness in MAG_STEP intervals to get a peak magnitude. The duration arithmetic is moving to PassTimes helpers (midpoint, plus, minus, ratio). One example is the magnitude step count, which used to convert both durations to the coarser storage unit before dividing. That rework needs a test that covers a full pass search.

I will extend the existing test and rename it propagatesElementsAndFindsVisiblePasses, rather than write a separate one. The ISS set has an epoch of day 153 of 2024, which is around 1 June, so sunlit passes over London at 51.5, -0.1 are likely against a dark sky. From Java, the window is passed as DurationKt.toDuration(48, HOURS). The test requires at least three passes. For each pass it checks that start is not after culmination, that culmination is strictly before end, that the maximum altitude lies above 10 and at most 90, and that peakMagnitude is below zero.

The altitude at pass.start should be within 0.5 degrees of 10. That tolerance is loose enough to allow for the bisection residue. One edge case matters here: a satellite already above the limit at the start time gets an unrefined rise equal to the start, and its starting altitude would fail this check. I need to confirm that the station is below the horizon for London at the epoch. A pass still open when the window closes is dropped, so it cannot break the ordering checks. The test also depends on the RefreshUseCase import moving to the astro package, so PassPredictor must still compile.